The info dialog from AppUtils.showInfoDialog ignores its message argument, so callers get a dialog with no text. Separately, sharing an image can leave the cache file's output stream open when compressing the bitmap fails. Both should be fixed so dialogs show their text and streams always close.

showInfoDialog builds an AlertDialog.Builder, sets the dialog_loading layout as the view and creates the dialog, but it never uses the message parameter. Whatever a caller passes in is dropped. The simplest fix is to call setMessage on the builder before setView. The builder then shows the message text above the custom layout. I still need to look at whether dialog_loading has its own text view that the message could go into. For now, setMessage is the least intrusive route and leaves the layout alone.

In the image-sharing path, a FileOutputStream on shared_image.png is used to compress the bitmap as PNG and is then flushed and closed. If compress or flush throws, close is never reached and the handle leaks. I'll wrap compress and flush in a try and put close in a finally block, so the stream closes on every path while the exception still propagates as it does today. A test should check that the message string appears in the shown dialog.